In the handover note summary, notes that have no creation date land in unpredictable places among the dated notes, and sorting can fail outright. Undated notes should consistently appear after dated ones, newest first otherwise. A full reload should also show fresh lists rather than stale entries.

The date comparator calls param2.compareTo(param1) on the CreatedDateTime strings and swallows any exception, leaving ret at its default. When either date is null, that call throws, so an undated note is effectively "equal" to every other note. That breaks transitivity: A before B, B equal to null-note, null-note equal to A. The sort may then produce inconsistent orders or reject the comparator as contract-violating. I check for null explicitly: two nulls compare equal, and a null on one side sorts after the dated one. Dated pairs keep the descending string comparison. The catch stays as a fallback that treats a pair as equal.

A test should sort a mixed list with several nulls and check that the dated notes are in descending order and all undated notes come last.

Separately, the full rebind builds new listNotes and listHistory but keeps the old listAdapter and historyAdapter. Those adapters probably still point at the discarded lists. I null them so they are recreated against the new lists. I still need to confirm that the code further down creates an adapter when the field is null.